Configuration keys and their defaults, such as "welbevik.data.root" with "/welbevik", are written as raw string literals in many places across the codebase. A typo or a changed default in one spot can quietly diverge from the rest. I want every lookup to come from one shared, central definition of the key names and their default values.

In HBaseUtils, checkAndCreateBitmapDir and deleteBitmapDir each build the bitmap directory path by calling conf.get("welbevik.data.root", "/welbevik") and appending the table name. HdfsUtils.clearExpiredCheckPoint repeats the same literal pair. If these copies drift apart, the create, delete and checkpoint-cleanup code would point at different roots. I am routing all of them through Configurations.Suggestion.ROOT_PATH and Configurations.DefaultValues.ROOT_PATH. The other classes (TagZone, LocalQueryCache, TagsLoadTask, WelbevikContainer) get the same treatment with their own keys, except that the dynamic tag scan lookup in WelbevikContainer keeps a literal false default. I could instead add a small helper in HBaseUtils that returns the root path. That would only fix this one file, while the same pattern repeats elsewhere, so shared constants are the better fit.

The constants must keep the existing key "welbevik.data.root" and default "/welbevik". Otherwise existing deployments would look in a new directory and lose their bitmap data. That equivalence needs checking when the constants are defined. HBaseUtils will probably also need an import of Configurations unless it already shares that package. A test should confirm that with no key set, both methods resolve to /welbevik/<tableName>, and that an explicit setting is respected.